The reading-settings class is hard to follow because of unclear names and a bare number. Both constructors take the context as `_mC`. The wide-screen check uses a local called `outMetrics2`, though there is no first one. The preferences file is opened with a literal `0`, and a comment has to explain that it means private mode. I want the names and constants to explain themselves so nobody has to decode them. Behaviour must not change: the same defaults, the same wide-screen adjustments and the same stored values. This matches the naming cleanup going on in the page factory and the reading activity.

Both constructors of `ReadSettingEntity` take a `Context _mC` and copy it into `mContext`. The resetting constructor fills a `DisplayMetrics` named `outMetrics2`. When `widthPixels > 1000` it raises `fontSize`, `verticalSpacing`, `marginWidth`, `topInfoMarginTop`, `marginTop` and `marginBottom`, then writes a fixed set of keys to the preferences file. The reading constructor only opens the file and loads the stored values. Both open `FILENAME` with mode `0`, and the resetting constructor has a comment saying that 0 is MODE_PRIVATE. Nothing here is broken. The names are just noise.

The fix is purely a readability change. I rename the parameter to `context` in both signatures, and update the javadoc `@param` tags so they still match. I drop the stray "2" from the metrics local. I also pass `Context.MODE_PRIVATE` instead of `0`, which makes the explanatory comment redundant, so it goes. I considered keeping `0` and leaving the comment as it is, but the named constant says the same thing and cannot drift from its comment. One existing comment says the `topInfoMarginTop` assignment "is kept". I reword it to say the assignment takes effect, because the point is that field initializers run before the constructor body. The value set there is not overwritten.

Edge cases are limited to making sure nothing moves. The `> 1000` threshold and the wide-screen values stay exactly as they are. So does the set of keys the resetting constructor writes. The reading constructor still leaves unwritten keys such as `infoFontSize` and `shelfDisplay` at their field defaults. `Context.MODE_PRIVATE` is the same value as the literal, so the file is opened identically. Callers of either constructor are unaffected because only the parameter name changes, not its type or position.

This sits alongside the same kind of renames in `PageFactory` (`content` to `context`, `isShowChapterName` to `updateLineCount`), in `TxtPageFactory` and in `ReadActivity`. Those need to compile together. Any test should pin down observable behaviour. On a display wider than 1000 px, the resetting constructor should store font 52 and top and bottom margins 120. Otherwise it should keep the smaller defaults. A freshly read entity should return the stored values.